The home screen handles empty states wrongly. With no banner sources, the banner area should be hidden and not left standing empty. When the first recommend region has no jump URL, it should show an "empty" state for that region instead of refreshing the cart. Both produce a misleading home page today.

In `HomePresenter`, an empty `sourceList.getSourceList()` makes the presenter call `view.showEmptySources()`. In the region loop, a bean whose `getRegionSort()` is "1" but has an empty `getJumpUrl()` triggers `view.refreshCart()`. That is unrelated: the contract says the cart is shown through `showCartInfo(text, url)`, and `refreshCart` takes no data. The loading path calls `view.showProgress()` when `showProgress` is set. The contract wording is the root problem. `showRecommendEmpty` ("暂无推荐") and `refreshCart` ("更新购物车数据") don't describe what the home view actually has to do, so the calls are mismatched. Adding more methods next to them would keep the confusion going. Instead I'll rename them in `HomeContract` to `hideBanner` and `showFirstRegionEmpty`, with comments to match. I'll also drop the stale `refreshCart` mention from the `showCartInfo` doc, and use `showLoadingView` for the loading call.

The home view implementation, and any other implementers of the contract, probably need updating too, which I still need to check. A test with a mocked view should pin down four cases. An empty source list calls `hideBanner` and not `showSources`. A sort-"1" region with an empty URL calls `showFirstRegionEmpty` and never anything cart-related. A non-empty URL still calls `showRegionItem`. Progress triggers `showLoadingView` only when `showProgress` is true.